The request-sending method in HttpSender is hard to read. Its parameters and locals have generic names such as paramHttpClient, paramArrayList, localBuilder1 and str, which say nothing about what they hold. The second argument is in fact the list of header pairs, but its name suggests form parameters, and that is easy to confuse with the holder's params. I want the names in this method, and in its comments, to describe their roles so the header, form and body paths can be told apart at a glance. The method must behave exactly as it does now.

HttpSender.send builds an OkHttp request in a fixed order. First it adds every RequestParam from the second argument with addHeader. Then it adds the fixed Connection: Keep-Alive and Charset: UTF-8 pairs. If a RequestHolder is present, it sets the URL. A non-null params list, even an empty one, turns the request into a POST carrying a FormBody. A non-empty body string replaces that with a POST whose body is the trimmed text. The media type is JSON_TYPE when the text contains both '{' and '}', and MARKDOWN_TYPE otherwise. Finally it calls getClass on the client, which throws NullPointerException for a null client, and enqueues the call with the ResultCallback. Any exception is caught and rethrown unchanged.

The problem is naming, not logic. paramArrayList is the worst case: it holds headers, yet its name sits next to holder.params, which holds form fields, and the leading comment even talks about "pairs from paramArrayList". localBuilder and localBuilder1 differ only by a digit even though one builds the request and the other builds the form, and localRequestParam1 and localRequestParam2 cross over in the same way. I am going with client, headers, holder and callback for the parameters, builder and formBuilder for the two builders, header and param for the loop items, params, body and request for the other locals, and e for the caught exception.

I considered going further and tidying the structure too, for example dropping the redundant m > 0 guard, using a for-each loop, or removing the try/catch that only rethrows. I am not doing that here. Each of those carries some risk of a subtle difference, and a pure rename is easy to review because nothing can move. The index names i, j, m and n stay as they are, since they are only loop counters.

The comments need care because they describe behaviour that must not change. The one about header order now has to say "headers" instead of the old parameter name. The others, covering the non-null empty list still causing a POST, the brace test with its a{b} and [1,2] examples, the trimming, and the null client throwing before the call is created, stay as they are, since the behaviour they describe is unchanged. The HttpTask constructor should get matching names in the same pass, with its second argument called headers. Its field stays params and is still passed to send, so I will leave that field alone and accept the mismatch for now. ResultCallback, RequestParam, RequestBody and SafeJSONObject use the same param/local naming style and should probably get the same treatment so the package reads consistently.

Edge cases only matter as things that must not change. A null headers list skips the header loop. A null holder leaves the URL unset. An empty body string leaves the form body in place.

A test should pin down the current behaviour so the rename can be checked against it. It should cover header order, with caller pairs before Connection and Charset. It should check that an empty params list gives a POST with an empty form, and that the body overrides the form. It should check the JSON versus markdown choice and the trimming, and that a null client raises NullPointerException from send, which reaches HttpTask.run as the same exception.